ConcertArtistsCacheProvider takes its cache and clock dependencies as qvv providers. The new root component hands out javax.inject.Provider instances, so those providers can't be passed to it directly. The provider classes across the project are moving to Provider at the same time. This class should accept Provider<Cache<Object>> and Provider<Clock> in its constructor and in create(), so it can be wired from the component.

Right now ConcertArtistsCacheProvider stores two qvv fields, one for Cache<Object> and one for Clock. The private constructor and the static create() factory both take those types. The component hands out javax.inject.Provider instances, which would force an adapter at every call site. Sibling classes such as LyricsStorageProvider, SwipeDwFlagFactory and FreshItemCacheFactory get the same switch to Provider. The cleanest fix is to change the field, constructor and create() parameter types to Provider here too and import javax.inject.Provider. Wrapping the two providers in an adapter would only add indirection.

I'm keeping everything else as it is. The class still implements pqq<ConcertArtistsCache>, and the assertion-gated null checks and their comment stay the same. A null provider still gets through when assertions are off, but that isn't part of this task. get() presumably calls only the providers' get(), so it shouldn't need edits, though I'll confirm it compiles. Every caller of create() that still passes a qvv needs a look. A test should build the class through create() with two Provider stubs and check that get() returns a ConcertArtistsCache built from what they supply.